ZigBee TCP updates crash when a datapoint whose nameEn is 0 carries a non-string value, such as a number or boolean. The device's "local_power" and "power" entries should be stored as text whatever the value's type, so power state keeps updating without errors.

For each endpoint's dps, the handler reads nameEn as an int, and when it is 0 it writes dp.get("value") into the device's function value map under "local_power" and "power". The write uses a (String) cast. The value comes out of a HashMap<String, Object> deserialized by Fastjson, so a JSON number or boolean arrives as something like Integer or Boolean. That makes the cast throw ClassCastException. Switching to String.valueOf keeps real strings unchanged and turns other types into their text form. One catch is that a missing value becomes the text "null" instead of a null entry. I'll update the comment to say the value is stored as text.

The sibling handler also needs a change. Messages that contain both "devId" and "header" are currently sent down the DeviceTcp path. They should only go there when "header" is absent, so these messages reach the header branch instead. A test should feed a dp with a numeric value and a dp with a string value and check the map holds the same text for both keys.